The application message dialog's builder still refers to the confirm callback by its old top-level package name. The rest of the app now uses the callback interface under the app package, so this dialog has to match. Otherwise it will not compile against that interface, and callers cannot pass their callbacks to it.

Today ApplicationMsgBuilder stores its listener as callback.ConfirmCallback, and setListener takes that same type. The interface now lives at app.callback.ConfirmCallback, with onConfirm and onCancel each receiving the AppCompatDialog. Other dialogs and helpers, such as the media preview dialog and GpveMessageDialogs, already import it from there. The builder's field and setter are the two places here that still use the old name. I fully qualify both so they point at the new package. I don't add an import, which keeps the edit confined to those two spots.

The builder's onClick handling presumably calls listener.onConfirm or onCancel with the dialog. Those method names and signatures need a quick check against the new interface. Any caller that builds this dialog and passes a listener also has to import the app.callback version. A test should build the dialog, call setListener, tap each button, and confirm that the matching callback receives the dialog.